The download-record DAO queries still use the old entity-style names: the DownloadRecordEntity table and camelCase columns such as userId and uuidMostSig. The database schema is moving to snake_case, pluralised table and column names, so these queries need to match it. Otherwise they break against the renamed tables.

Right now getDownloadRecordsForUsers selects from DownloadRecordEntity filtered on userId. deleteByUuid deletes from the same table by uuidMostSig and uuidLeastSig. Those names are Room's defaults, taken from the entity class and property names. The schema is being renamed across the DAOs: media becomes medias, presentation becomes presentations, and columns such as user_id and media_id move to snake_case. The download record entity probably now maps to download_records with user_id, uuid_most_sig and uuid_least_sig, so these queries have to use those names too. I still need to confirm the entity's tableName and ColumnInfo annotations. I also need to check that a migration exists that renames the table and its columns.

The method signatures and bind parameters stay the same, so callers are unaffected. I'm also normalising the keyword case, which changes nothing at runtime. The documented behaviour still holds: an empty userIds list returns no records, and deleteByUuid returns 0 when nothing matched. A test should insert records for several users and check that getDownloadRecordsForUsers filters correctly and returns nothing for an empty list. It should also check that deleteByUuid removes exactly one row by both halves of the UUID and returns 0 for an unknown UUID. Room's compile-time query check will catch any column I get wrong.